The database connector keeps a single static connection per data source, one for "jdbc/CSNL" and one for "esrv", and every caller in the JVM shares it. Callers close the connection after each query, so when two requests overlap, one finishing its work closes the connection the other is still using mid-query. That breaks concurrent requests. Each caller should get its own connection, so that cleanup on one thread leaves connections another thread has open untouched. Callers should keep calling the same get and clean methods as now, with no change on their side.

Right now DBConnector has two static Connection fields, conn and esrvConn. getConnection returns conn if it is non-null and not closed. Otherwise it looks up "jdbc/CSNL" through InitialContext, stores the new connection in the static field and returns it. getEsrvConnection does the same with "esrv". cleanResources and cleanEsrvResources close whatever the static field holds, once in the try and again in finally. They keep the reference, so the next get sees it as closed and reopens.

The trouble is that there is exactly one connection object per data source for the whole JVM. Thread A gets conn and starts a query. Thread B finishes its request and calls cleanResources, which closes that same object under thread A. There is a second problem too. If both threads see a closed connection at the same moment, both open new ones and one overwrites the other's reference, so a connection can leak or the wrong one can get closed. The class comment itself says the connection is "shared by every caller in the JVM", and that sharing is the bug.

I could make the fields volatile or put synchronized on the methods. That fixes the check-then-open race but not the real problem, because every caller would still hold the same physical connection and close it under the others. I could also drop caching and return a fresh connection from the DataSource each time. But then cleanResources has no reference to close, and callers rely on calling get, then clean, without passing anything back. A ThreadLocal<Connection> for each field keeps that calling pattern exactly. Each thread caches, reuses and closes only its own connection. The public method signatures do not change, so callers need nothing new. I'll rewrite the class comment to say the connection is per thread rather than shared.

Some edge cases. A thread that never called get and then calls clean sees null and does nothing, which is fine. I keep the reference after close, as now, so the thread's next get notices isClosed and reopens. Under a pooled container, threads get reused, so a thread may still hold a closed connection from an earlier request. The isClosed check covers that. The closed connection object stays in the ThreadLocal until the next get replaces it. That is a small retained reference, not an open connection, but it is probably worth remembering. Another leak risk remains: a thread that opens a connection and never calls clean leaves it open. Before, the next caller reused the open static connection and its clean closed it; now nothing on another thread touches it. So callers still need to pair get with clean, and I should check how they do that.

The test should pin down the isolation. On the test thread, get both connections. Start another thread that calls cleanResources and cleanEsrvResources, and join it. Then assert that both of this thread's connections are still open, and clean them up at the end. Before the change this test fails, because the other thread closes the shared objects.